After a vendor registers successfully, the app opens a brand-new login screen on top of the login screen that launched registration. The back stack ends up with two login screens. Successful registration should simply return to the existing login screen so the vendor can sign in there. The account test should confirm this.

Right now VendorRegisterActivity, when the server replies with status "true", shows the toast, starts a new VendorLoginActivity and then calls finish(). Registration is reached from the login screen, so finishing alone already returns there. The extra startActivity stacks a second login on top. I'll drop the Intent and startActivity and keep the toast, finish() and the transition animation. Registration is probably not opened from anywhere other than login, but that still needs a look.

The test currently asserts started(VendorLoginActivity.class) after tapping register, which encodes the bug. Instead, I'll clear any pending started activities before the tap, wait until register.isFinishing(), and assert getNextStartedActivity() is null. That pins down that nothing new is launched. Then the test signs in through the original `login` instance: it types the email and PASSWORD, taps btnLogin, and expects VendorHomeActivity. The old signIn helper probably found the newly started login, so it no longer fits. The session assertions for company and location stay the same.